Component constructors, builders and factories wrap every `Preconditions3.checkNotNull` call in a cast back to the argument's own type. These casts are noise that hides the intent. The null checks should read as plain calls, and nothing about null handling or behaviour should change.

Right now a line such as `this.module = ((ContextModule)Preconditions3.checkNotNull(paramContextModule))` casts the result to the type it already had. In `FormatListInvalidTrackComponent` this happens for `module` and `activityModule`. The same pattern appears in the other components, in the builders, in `AppComponentBuilder` and in `ProvideFlagsFactory`. The cast is only redundant if `checkNotNull` returns its argument's static type. I need to confirm that `Preconditions3` declares it generically, and make it do so if it doesn't, or these lines won't compile. I'll drop only the outer casts rather than add helper methods, because the check itself is already the right tool.

Edge cases are the casts that do real work. The inner `(NetworkStatsOnboardingActivity)(Object)` cast and the `(SlateModalActivity)paramObject` cast must stay, so a wrong activity type still throws `ClassCastException`. The overload that takes a message, used in `ProvideFlagsFactory`, needs the same generic return. Tests should pin that a null module still fails in the constructor and that the error message is unchanged.